Services started through our JCL factory never get their JMX MBean enabled, so a device such as the electronic keylock never appears in the platform MBeanServer, even though the service can report its state there. Any service that supports MBean reporting should get it enabled at creation, and the jpos.xml entry should still be able to switch it off.

Today WNServiceInstanceFactory takes the entry's serviceClass, builds it with its no-arg constructor, casts it to JposServiceInstance and returns it. Nothing else happens. A service that implements IServiceClaimable stays in its default state, so it never registers an MBean at open. I want the factory to check the new instance with instanceof IServiceClaimable and, when it matches, call enableServiceClaimingFunctionality() before returning it. Plain services pass through unchanged. The existing catch of ReflectiveOperationException and ClassCastException still covers creation failures.

I put this in the factory rather than in each service's constructor because the factory is the one place every JCL-created service passes through. A service that is constructed directly, for example in tests, then stays quiet. The MBeanEnabled opt-out in the entry is probably read by the service itself at open, and that still needs a look. Tests should pin two things: a claimable service comes back from the factory already enabled, and a non-claimable service is returned without being touched.